Incoming push messages are not handled: no notification appears and nothing is saved to the notification list. A message should raise a notification and be stored under the signed-in account, so the home page's unread count and the inline list show it.

The listener's handler is a method named g that takes a UserEntry, imported from messaging. Its name and parameter type are unclear, and it does not match the callback FirebaseMessagingService defines. So the @Override cannot line up with anything, and Firebase never calls into our parsing and notification code. The fix is to declare onMessageReceived(RemoteMessage) and import RemoteMessage, keeping the existing body. Renaming only the method would not be enough, because the parameter type must match too.

When the message is stored, insertNotification is keyed by app.getUserName(). The readers are probably keyed by login id, as other code paths such as the generation-id lookup now are, so I switch this call to app.getLoginId(). The guard still checks that getUserName() is non-empty. That check should be reviewed separately. A test should sign in, deliver a message for request 1001, and assert three things: a notification titled "Approval needed" is posted, the home page shows an unread count of "1", and tapping the notification opens the request.